The paged list keeps asking the data source for pages after it has reached the item count that source reports. When every page comes back full, the list requests pages beyond the end. On screens like the home feed or the offline downloads, that shows the same items twice. Each item should appear once. The list should stop at the reported count, and a count of 0 should still mean no known end.

Today the page loader returns empty in a few cases: the page sits below FIRST_PAGE, or it is past lastPageNumber. lastPageNumber is only set once a page comes back short or empty. A data source whose last page is exactly full, or which probably hands back its whole list again for out-of-range pages, never triggers that. Scrolling to the end then asks for the next page, and its items get appended again. The list already has knownDataCount from the data source, so I can bound requests by it. Inferring the end from repeated content would be fragile.

The guard goes before the loaded-pages cache and the network call. It works out the first item index of the page, (pageNumber - FIRST_PAGE) * pageSize. If knownDataCount is positive and that index is at or past the count, the page is refused. A count of 0 means unknown, so it must not stop anything. The class doc needs to say this. Tests should scroll home and the offline list to the end and check that each tile id shows up exactly once.